The topic page cannot get its header views through the shared profile top-bar holder. Its bind entry point only understands the instructor page's layout, so handing it the topic page's layout yields a holder with null or wrongly typed views. The topic screen's code also expects to reach its pieces by topic-specific names: intro block and text, loaded content, cover, post count, header, tool bar, app bar and root. Binding should accept the topic page's layout, expose those names, and fail clearly, naming the missing child, when the layout lacks an expected view.

Right now bind(View) has one path. It casts the view to ConstraintLayout and calls the third constructor with seventeen findViewById lookups, all on the instructor_*_area9 ids. Nothing checks the result, so any other layout passed in gives a holder full of nulls, or a ClassCastException at the root cast. The topic screen uses this holder, and its layout, view_profile_page, has a different set of ids (topic_page_post, topic_page_title_bar, topic_page_app_bar and so on). So the screen has nothing to bind against. On top of that, the topic code reads the header through names the holder does not have: introView, introLayout, introText, contentView, coverImage, countText, headerLayout, toolbar, appBar and root.

I want bind to stay the single entry point, so callers do not need to know which layout they have. bind will check for one marker id, topic_page_content. If it is present, bind routes to a private bindTopicPage. If not, the instructor path runs unchanged. This assumes the instructor layout never contains topic_page_content. I think that holds, but I still need to check it against the layout. I will not make callers pick the method themselves, because the existing bind is already the common contract.

For the topic path I will reuse the second constructor rather than add another one. Its parameter types already line up with the topic layout: a TextView, a LinearLayout, an AppBarLayout, an AppCompatImageView, a Toolbar, an ImageView, a CollapsingToolbarLayout, three ConstraintLayouts, a TextView, a ViewPager2, two TextViews, a MagicIndicator, a plain View and a last TextView. I will gather the seventeen ids in an array and resolve each with ViewBindings.findChildViewById. The first one that comes back null throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. That turns a silent null into a clear failure at bind time. A child with the wrong type will still fail later in the casts with a ClassCastException, and that is acceptable.

The topic-specific names will be extra public fields filled in after construction, as aliases of existing fields. root is the view itself. introView and introLayout both point to infoContainer, introText to statusText, contentView to profileLayout, coverImage to iconView, countText to levelText, headerLayout to avatarView, toolbar to menuContainer, and appBar to tabBar. Which constructor slot fills each of those fields is set by the constructor body, so I need to recheck that mapping against the id order I pass in. Each alias must land on the view its name promises. On the instructor path these fields stay null, which is only fine as long as just the topic code reads them.

The topic activity also has to change. It imports the holder from app.binding, needs a statusBarHeight getter over headerPadding for its layout helpers, and uses AppBarLayout's own OnOffsetChangedListener. ActivityPageListener should extend ViewPager2.OnPageChangeCallback directly so it can be registered on the pager the holder exposes. The topic chooser's binding and a fitStatusBar helper for padding under the status bar come in alongside this.

A test should bind an inflated view_profile_page and check three things: the holder is built, root is the passed view, and every alias matches its intended view, for example coverImage is the topic_page_cover view and countText is the topic_page_count view. It should remove one child id and assert the NullPointerException message names that resource. It should also bind the instructor layout and confirm it still takes the third constructor, with the new alias fields left null.